In the notification list, each row shows the raw message text and the raw `created_at` value. Messages that carry a post's HTML show their markup. Times that arrive as server epoch numbers show as a bare string of digits. Rows should show readable plain text, with times formatted the way the feed formats its times.

Right now `rowText` takes `text(row, "message")` as is. It appends `created_at` on a new line unless that value is empty. When the message holds HTML from a post, the tags and entities come through as literal text. When the server sends an epoch time, the row shows a bare number. I will run the message through `Html.fromHtml` in compact mode, take its string, collapse runs of whitespace to single spaces and trim it. That way block tags and newlines don't break a row into odd fragments. For the time, if `when` is all digits, I parse it as a long and pass it to `TimeUtility.INSTANCE.formatTimeOfFeedToString`, so the row matches the feed. Other non-empty values still show verbatim, and an empty value still leaves just the message.

A long list's rows have to be laid out for a test to see them, and the start has no scroll command. So the Robolectric `LauncherSession` gets a tall screen qualifier. A test should pin down three things: HTML in the message renders as plain text, a digit-only time renders in the feed format, and a non-numeric or empty time behaves as before.